Recording voice messages can crash the app. If the user releases the record button right after pressing it, stopping throws before any audio has been captured. If preparing the recorder fails, stopping later still touches the broken recorder. Either way the recorder should be cleaned up without crashing, and the thread-control flag should be seen reliably across threads.

Right now the start path calls prepare/start inside a try that only catches IOException and prints it. The mediaRecorder field is left set, so a later stop call reaches mediaRecorder.stop() on a recorder that never started. On the stop side, MediaRecorder.stop() throws a RuntimeException when no data has been recorded yet, which is exactly what happens on a very quick tap. Because that throw comes before release(), the recorder leaks, status never becomes false and the app crashes.

I'll release and null the recorder in the IOException handler, so the existing null check in stopRecord skips it. I'll also wrap stop() in a try that catches RuntimeException, so release(), the nulling and status = false always run. Whatever the caller does with the file from a failed stop probably still needs a look. The status flag is read by the recording thread started from startThread, so it becomes volatile so the thread sees false. Tests should cover two cases: start immediately followed by stop, and a failed prepare followed by stop. Neither should crash, and both should leave mediaRecorder null.